Several view visibility calls pass raw integers such as 0, 4 and 8 to setVisibility, and compare against 0. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should use the named visibility states, and behaviour should stay exactly the same.

In CheckAvailabilityActivity, two callbacks toggle the collapsing toolbar view inside checkAvailabilityFragment, and they do it with bare literals. When the flag in the first callback is false, it sets 0, which is VISIBLE. onPull sets 4, which is INVISIBLE. Both paths first check that the fragment is non-null and added. I want View.VISIBLE and View.INVISIBLE in place of the numbers, so the intent is readable and matches the rest of the codebase. The gallery dialog, MapFragment, StickyHeaderDecoration, WriteReviewActivity and the Kotlin rating updater are getting the same treatment.

The constants have the same values, so this is behaviour-neutral. INVISIBLE must stay INVISIBLE and not become GONE, because the toolbar has to keep its layout space while pulling. Nothing else in the logic changes, including the null and isAdded guards. View probably needs an import in this file, so I should check that it is already there. The Kotlin file needs one. No new test is needed. The existing pull and collapse behaviour should still show the toolbar hidden during a pull and visible again afterwards.